Preference screens built on the shared base preference activity show whatever title they inherit by default, not one that names the screen. Each settings screen should show its own title, so users can tell at a glance which settings page they are on.

Today BasePreferenceActivity only overrides onResume, where it sets a software layer type on the content view for certain Build versions. Nothing sets a title, so every subclass either handles it itself or shows a default. DocActivity, for example, is moving onto this base class and would otherwise have no screen-specific title. I want the title requirement enforced in one place. So I override onCreate, call super first, then call setTitle with a string resource. The resource comes from a new abstract method annotated @StringRes. A subclass cannot compile without naming its title. An optional hook with a default would let screens quietly skip it.

Every existing subclass now needs to implement the method. DocActivity and any others that switch to this base still need a look. Subclasses that already call setTitle themselves may end up setting it twice, and whichever call runs later wins. A test should start each subclass and check that the activity title matches its resource.